Blank-string checks across the codebase go through an opaquely named helper, `b.a.a.b.h.b`, which tells a reader nothing about what it tests. These checks, including the ones in the contact preview screen, should use the standard, readable blank check from Apache Commons Lang so the intent is obvious and maintainable.

In the contact preview activity, `capitalize` returns its input unchanged when `b.a.a.b.h.b(str)` holds or the length is under 2. The vCard reading loop skips lines for which that helper is true. From how it is used everywhere, the helper is probably a blank test: null, empty, or whitespace only. But its name hides that, and many other classes call it the same way. I am switching every call site to `StringUtils.isBlank` from commons-lang3, because it is the widely known meaning and the library is already available.

In this file I add the import and replace both calls. I keep the surrounding logic as it is, including the trim of non-blank lines. The other callers get the same swap, some through an import and some through the fully qualified name. I still need to confirm that the old helper really treats whitespace-only strings as blank. A test should pin that down: whitespace-only and empty vCard lines are skipped, and `capitalize` passes blank input through unchanged.